Picture actors in the level-complete screen are still built from the opaque `l2.d_2` class. Examples are the background overlay, the rays star, the glow, the badge and the per-level title. Many sibling UI classes use the same class. The name says nothing about what the thing is, so this code is hard to read and hard to change. These actors should use the standard scene2d image widget that the rest of the UI already imports (ImageButton, Label, TextButton). Nothing on screen should change in how the overlay, rays, glow, badge or title look or behave.

Right now LevelScreen declares `star`, `glow`, `badge` and `title` as `l2.d_2`. It also builds them, and the local `background` in `addBackground`, with `new l2.d_2(...)`. Each takes a drawable or region such as `assets.RevealSkins.rays`, `RevealSkins.badge` or `atlas.findRegion("level_clear_" + code)`. Every call made on them is an ordinary Actor/Image call: setSize, setColor, setOrigin(Align.center), setScale, getWidth, getScaleX and setX. That suggests `d_2` is just an image widget under a name that tells nothing about it. Readers have to guess what it does, and it stands apart from the libGDX ui imports next to it.

The plan is to import `com.badlogic.gdx.scenes.scene2d.ui.Image` and swap the type in the four field declarations and the five constructor calls. I could add a local alias or a subclass named for its role, but that would only hide the same opacity behind a second name. The standard widget already gives the constructors and methods this code uses, so a direct swap is the clearest option. I am not changing behaviour. The lazy `== null` guards on star, glow and badge stay as they are. So does the rebuild of `title` on every call, which the existing comment explains.

Edge cases are few. The scaling math relies on `getWidth()` returning the drawable's natural size right after construction, and on `setOrigin(Align.center)` working before scaling. Image does both. I still need to check that `RevealSkins.overlay`, `rays` and `badge` are types that an Image constructor accepts, either Drawable or TextureRegion. `findRegion` returns a region, which is fine.

This can't stay in one file. The same swap has to happen in LuckyWheelDialog, CluePanel, FeedbackPanel, ComboPanel, CountdownActor and ResultPanel. In ResultPanel the background is typed as `j2.Actor` and attached with `j1(...)`. I'll change it to `Image` and `addActor`, and the `j2.Actor` import then becomes unused and should go. LuckyWheelDialog casts items from `rayImages` back to the old type, so that cast has to change too. Any other users of `d_2` need a project-wide search. For testing, the level-clear screen should still show the rays, glow, badge and title at the same scale and position, the overlay should cover the full stage in `RevealTable.overlayColor`, and a second show should reuse star, glow and badge and build a fresh title.